The JS bridge replies and other small strings are assembled through assorted `Guard` helpers (build, surround, concat, h, o) that come from different packages. This makes simple string building hard to read and to maintain. The messages posted to the web page should be built directly, with identical output.

In ReverseGeocodeTask, the success and location-only branches build the reply by calling `Guard.build(new StringBuilder(template), callback.callbackId, "'}}")`. Judging by the other call sites, these helpers only concatenate their pieces in order. The same pattern appears in WebResultCallback, MultiAdapter and MainActivity, through `surround`, `buildWith`, `h`, `concat` and `concat3`. Each one hides a plain concatenation behind a helper whose package differs from file to file. I'm replacing each call with ordinary `+` concatenation of template, callbackId and the closing `'}}`. I'm also dropping the `strings.Guard` import. I considered keeping a single shared helper instead, but a helper adds nothing over the language operator.

The one subtle case is a null callbackId. `+` renders it as "null". I should confirm that `Guard.build` appends the same way, since StringBuilder.append probably does. The unused `flag` locals stay as they are. A test should post a geocode result and a location-only result and check that the posted strings match byte for byte, including a null requestId.